The tests set up a user's role and login by writing directly into AppApplication fields such as the rule, u_id, token and isPerfect flag. The app never reaches that state this way. Each test should instead pick its role or log in the way a real user does, through the app's own screens. That way the suites exercise real flows and stop depending on how the app stores this state internally.

In the search test, aKeywordShowsTheMatchingJobsAndNoOthers clears the user id and then calls AppApplication.getInstance().setRule("1") before it opens SearchListActivity with the keyword "开发". Poking the rule in by hand skips whatever else the app does when a role is really chosen, so the test can pass against a state that real use never produces. The other suites have the same setup, and they are moving to shared steps in AccountSteps: chooseRole for a logged-out user and logIn for a known one. I use the static AccountSteps.chooseRole("1") here as well. This test extends AppTestBase rather than AccountSteps, so it needs the import.

Order matters. Other setups in this same move clear u_id first and choose the role after that, and I keep that order. That way the role is picked while nobody is logged in, and the cleared u_id cannot undo any state that choosing the role sets up. I leave the setU_id("") call as it is. The test itself still has to show the matching jobs for "开发" and no others.